Rebinding a title list in the banking screen goes wrong in two ways. Every call to bindTitles appends another full set of label/sublabel rows instead of replacing the existing ones, so the list duplicates on each rebind. The method also changes the caller's JSON by overwriting its styleKey and forcing isInverted. Each bind should show exactly one set of rows and leave the passed-in JSON untouched.

Right now bindTitles adds a FrameLayout per entry in the "titles" array to container and never clears it first. Any second bind, for example after a refresh or view recycling, stacks a fresh set of rows and dividers under the old ones. It also calls json.put("styleKey", "AlexMadeMe") and json.put("isInverted", true) on the caller's object. The caller's data is then corrupted, and a later bind starts from an already-altered object. I'll clear container with removeAllViews just before the loop, so each call leaves one full set of rows. An empty titles array then ends with an empty container rather than stale rows.

For the JSON, I'll build a copy with new JSONObject(json.toString()) and set the styleKey and isInverted overrides on that copy. Each CNSubLabelComponent is then built from the copy, while "titles" is still read from the original. A string round-trip is the simplest deep copy, and its cost is fine for one object per bind. I still need to check that CNSubLabelComponent doesn't rely on keeping a reference to the caller's object. Tests should bind twice and assert the child count equals one set, and assert that json's styleKey and isInverted are unchanged after binding.